The first-time channel defaults in SettingsUtil hard-code the HTTP server port key and value as literals. These should stay in step with what the HTTP request service itself uses, so the two cannot drift apart. This matches a broader cleanup that is replacing magic numbers with named values.

Right now the channel defaults in SettingsUtil write the port with nbPref.putInt("scs.httpServer.port", 8018). Both the key string and 8018 are literals. The HTTP request service probably reads the same preference, and it has its own idea of the key and the fallback port. If either side changes, the defaults quietly go out of step. I want SettingsUtil to refer to the key name and default port owned by HttpRequestService, which means importing it and exposing HTTP_SERVER_PORT and DEFAULT_HTTP_SERVER_PORT there.

I'm leaving the credential and cache keys alone. Only the port is shared with that service here. I still need to check that the constant's value is exactly "scs.httpServer.port" and 8018, so stored preferences keep working. I also need to check that importing HttpRequestService does not create a cyclic or heavy class-load at startup. A test should pin that first-time setup stores 8018 under "scs.httpServer.port".